The boolean preference write lives in ProductViewHelper, a class for product view holders that has nothing to do with SharedPreferences. PrefCommonImpl depends on that view helper just to save flags. Preference writes should come from a preference-focused home, so the view helper stays about views.

Today PrefCommonImpl calls ProductViewHelper.putBoolean in setParticipated and setUserFilter. That helper runs pref.edit().putBoolean(key, value).apply(). So a preferences implementation imports a class whose doc comment describes product image URLs, brand titles and formatted text. It is a misplaced dependency, not a behavioral bug. I'll point both setters at PreferenceExtensionKt.putBoolean in the unnamed package instead. That class probably already holds SharedPreferences extensions; I still need to confirm it exposes a static putBoolean(SharedPreferences, String, boolean) that edits and applies the same way.

Then I'll drop putBoolean and the SharedPreferences import from ProductViewHelper and trim its doc comment. Before deleting, I need to check no other caller still uses ProductViewHelper.putBoolean. Keeping a forwarding method would leave the odd coupling in place. Behavior should be unchanged. A test should set each flag and read back IS_PARTICIPATED and IS_USER_FILTER for both true and false.